The page's sections list draws its dividers with the wrong orientation for how the list is laid out, so items are not separated properly. Also, after loading the sections fails, the screen stays "loading" and will not try again. Both should be fixed.

The sections RecyclerView gets a SpaceAfterItemsDecoration padding and a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers between columns. The list probably stacks its items vertically, so I want dividers drawn between rows, which means DividerItemDecoration.VERTICAL. I'm only swapping the orientation constant. I'm not replacing the decoration with a custom one, because the existing spacing decoration already handles the padding. I should still check the layout manager's orientation to confirm that vertical is right.

In getSectionsFail, the code shows an error toast but never resets isLoading. That flag comes from BasePaginationListFragment and probably gates the next page load, so one failure leaves it stuck at true and pagination stops. I'll clear it before showing the toast, so it gets reset even if showing the toast throws. A test should check that isLoading is false after getSectionsFail and that a later scroll can request the next page again.